The activity context listener implements an unclear interface, `c.b_2`, with a one-letter callback `a`, and asks the activity for its component through `t()`. This makes the injection hook hard to follow. It should use the standard AndroidX context-available listener contract and descriptive method names, and behaviour must not change.

Right now `ActivityContextListener` implements `c.b_2` and overrides `a(Context)`. When the callback fires, it checks the owner's `injected` flag. If the flag is false, it sets it to true, casts the result of `baseActivity.t()` to `Dismissible`, and calls `onDismiss()` on it. The cryptic names hide what this is for: it is the one-time injection hook that runs when the activity's context becomes available. I'll implement `androidx.activity.contextaware.OnContextAvailableListener` instead, override `onContextAvailable(Context)`, and call `generatedComponent()` in place of `t()`.

The interface and method names have to match whatever the activity actually registers with. Otherwise the override no longer binds and the callback never runs. So `HiltBaseActivity` needs a look: it probably must expose `generatedComponent()`, and its registration call must accept the AndroidX listener type. Any other code that implements or calls `c.b_2` or `t()` needs updating in step with this. A test should confirm that injection still happens exactly once, by checking that `injected` ends up true and that a second callback is a no-op.